The message centre list has no check that it answers a real finger. A quick tap on an event row should open that channel's days, and drawing a finger from right to left across a row should reveal its delete button. The swipe-to-delete row can swallow touches, so a tap might stop working, or the swipe might never open the menu. A regression in either would go unnoticed until someone tries it on a phone. I want a test that drives the list with real touch events and confirms both gestures still do what users expect.

The existing test class already builds devices and channels through DeviceManager and ChannelManager and stores events with its kept helper. The earlier test ends by checking the intent for MessageLocalChannelTimeActivity, with extras uid "uid-front" and channelNum "0". That proves where a row leads, but I want to exercise the list the way a finger does. The risk is the row's swipe handling: a list that tracks horizontal drags for a delete menu can intercept the down/up pair of a tap, or eat the moves of a swipe without opening the menu. Only raw MotionEvents sent through dispatchTouchEvent test that path.

So the new test sets up one device with two channels, "Gate" on 0 and "Yard" on 1, and one kept event on each. The channel 1 event is later, at 10:00 against 09:00, so it should sit first as the newest row, and the channel 0 event should be second. I host MessageCenterFragment in a Robolectric FragmentActivity. The list loads asynchronously, so I wait until the adapter holds two items, and then until two children are laid out and the second has a non-zero height. Without that, touch coordinates would be meaningless.

For the tap I pick the vertical centre of child 1, the older row, and send a down and then an up 50 ms later at x 20. After idling the main looper I expect the next started activity to carry channelNum "0". The in-test comment says taps within 0.5 s of an earlier tap are ignored, probably a guard against double opens. I sleep 600 ms first so that guard cannot swallow this tap. That is a real wait, but it is simpler than reaching into the guard's clock.

For the swipe I press near the right edge of child 0, ten pixels in. I step left 20 pixels per ACTION_MOVE until x passes 10, then lift at x 10. Every move shares one eventTime. If the swipe code relies on velocity, that could matter, but the total distance is nearly the full width, which should cross any distance threshold. The assertion is that the row's menu_delete_btn is VISIBLE afterwards. I look the button up on the row view itself, so it belongs to the swiped row and not to some other row.

One oddity: the list is found through MessageModuleResources.id.refresh_layout, while the delete button comes from MessageModuleResources.Id.menu_delete_btn. Why the class has two such holders is unclear, but I use each as it is spelled. No production code changes here. The test adds the imports for SystemClock and MotionEvent and reuses the class's existing helpers, waitFor and kept.